The test methods in HomeJobsTest carry a "jobNN_" prefix in their names, such as job02_updateCheck and job17_search. That number already appears in each method's doc comment, so it is repeated. Because several tests share a number, the prefix is also noisy and does not reliably group them. We want each test method named only for the behaviour it checks, with the job reference left in the comments. The screenshot saved by the topic test should follow its test's new name. No test's behaviour should change.

Every @Test method in HomeJobsTest today starts with a "jobNN_" prefix, and each doc comment above it opens with "Job NN". The number is stated twice. The prefix also does a poor job as an index: job10, job17, job22, job23, job30 and job32 each appear on more than one method, and job18 and job26 sit out of numeric order in the file. The meaningful part of each name is the descriptive tail, like updateCheck, search or joinUnion. Report readers and anyone running one test by name have to carry the number along for nothing.

The fix is a pure rename. I drop the "jobNN_" prefix from every method and keep the tail as written, so job02_updateCheck becomes updateCheck, job19_checkIn becomes checkIn, and so on. The job reference stays in the Javadoc, which is where a human reading the file looks for it. I don't rewrite the comments or touch any method body.

One body does embed the old name. job23_topic calls Harness.screenshot(topic, "job23_topic"). I change that label to "topic" so the saved image matches its test, the same as the method names. Since the file name changes with it, any script or person who collects that screenshot under the old name needs a look. I expect that is rare, but it is the only outward-facing effect. I haven't checked whether other tests in this file pass screenshot labels beyond the hunks I'm editing. If any do, they should follow the same convention.

I considered renaming the tests in a way that keeps the grouping, such as a nested class per job or a @DisplayName-style annotation. Robolectric under JUnit 4 doesn't give that cheaply. Nested classes would also mean restructuring shared fields like host, server and the signIn/openHome helpers. The comments already carry the grouping, so plain names are the smallest change that removes the duplication.

There are edge cases to check. The shortened names must still be unique within the class, and they are: the two search-related tests become search and historyAfterClearing, and the three job22 tests stay distinct. None of the new names clashes with a helper method. signIn, openHome and id keep their own names, and no test is called any of those. JUnit 4 runs test methods in MethodSorters.DEFAULT order unless the class says otherwise, which is a deterministic hash-based order rather than alphabetical. If the tests had relied on the numeric prefix for ordering, renaming would change which runs first. I need to confirm there is no @FixMethodOrder on the class and that each test sets up its own state. From the bodies I can see, each one signs in or builds its activity fresh, so they look independent. Anything outside the code that names a test, like a CI filter, a documented command line or a list of known flaky tests, would need updating. I'll search the project for the old identifiers before finishing.

Verification is mostly mechanical. The class should compile, and the same set of tests should run and pass as before, just under the new names. The topic test should write its screenshot under "topic". The assertions stay exactly as they are, so they keep pinning the same behaviour. Running the full class once before and once after should show identical counts and results.